In "my assets", the guards tab hangs when its request fails. A timeout, an error status or a reply that is not a JSON object leaves the loading spinner turning forever, and the user has no way to try again short of leaving the screen. A failed load should end the same way an empty load does: the spinner goes away and the retry state appears. Tapping that state should load the list again, so a short network drop does not strand the user.

The guard screen's response handler only reacts when a reply arrives and parses. On that path it sends message 3 to `messageHandler` in some cases, which swaps the spinner for the retry state. A failed request never reaches that code, so `loading_progress` stays visible and `nodata_imageview` never shows. The fix is to override both `onFailure` overloads in `MeAssetGuardActivity`'s handler and have each send message 3. I think overriding only the JSON one is not enough: the async library probably routes a reply body that is not a JSON object to the String overload, so both need to end in the retry state.

To pin this down, I add a test that forces a real failure without a fake server. I log in, then put a `HttpRequestInterceptor` on the shared `AbstractHttpClient` behind `CyHttpClient` that throws `SocketTimeoutException`. I open the guard tab and wait until the spinner is `GONE` and the no-data image is `VISIBLE`. The interceptor has to come off in a `finally`, so a failed wait does not break every later test that shares the client. Removing it by the lambda's class is fine, because that class is unique to this lambda.

With the network back, I click `progress_layout` and wait for `my_guard_list` to have an adapter with at least one entry. That checks that the retry state really reloads the list. I expect that tap to re-send the request, but the click handling still needs a look to confirm it. The test also needs an account that owns at least one guard, which is why it logs in as rich01.